The class-student enquiry for writing homework (getClassStudent with enquiry_div=WR) returns one aggregated row per tutor rather than one row per student. Each student should instead get their own row, showing their name, how many homeworks have passed their due date, and their own pass percentage.

The writing query in HomeworkSimpleSql builds its counts with window functions partitioned by WU.TUTOR_RAWID. Because of that, every row carries the tutor's totals. The existing test shows this: it reads a single row with pass_hw_cnt 3 and pass_avg 66. That is a tutor-level figure, not a per-student one. The fix is to partition by WU.USER_RAWID instead. USER_RAWID and the student NAME from UM also need to go through the inner select, the middle select and the outer select, so the JSP can show who each row belongs to. The UM join probably has to be added to the FROM clause, and I still need to check that. The rest of the window sums probably need the same repartitioning.

The test should pin each student's own numbers. Student 가학생 has 2 passed homeworks at 50 percent. Student 나학생 has 1 passed homework at 100 percent. The test should compare the whole name, pass_hw_cnt and pass_avg columns as lists, in that order. The order does not come from RANK ordered by PASS_AVG DESC, which would put 나학생 at 100 ahead of 가학생 at 50. I need to confirm what order the rowset follows, or the test needs a stable sort.